The scale setup in BoxTableLite computes each box scale into a throwaway local and then copies it into the field. This adds noise in a method that is already heavily commented. Please simplify it to a direct assignment, with identical drawing behaviour.

Right now the setup divides DEFAULT_BOX_WIDTH and DEFAULT_BOX_HEIGHT by the cleaned bitmap's width and height. It stores the results in the locals xScale and yScale, then copies them straight into boxScaleX and boxScaleY. Nothing else reads those locals in this stretch, so they are only an extra hop. Assigning the quotients directly to the fields gives the same values with less to read. The comment above, with its 60 px to 0.5 example, still describes the code accurately.

This is a readability change only. The expressions stay exactly the same, so the division behaves as before. Whether it is floating-point depends on the declared type of the DEFAULT_BOX_* constants, and that probably deserves its own look. I am not changing the arithmetic here. The map-width computation that follows also stays as it is. No new test is needed beyond existing rendering checks confirming boxes still draw at 30 px.